On the dictionary result screen, the favourite star is unreliable. A word that was starred again after being cleared can show as not starred, and simply opening the result quietly clears its favourite flag in storage. Speech is also wrong: once the meaning has been read out in Hindi, later English words are spoken with the Hindi voice. The speech engine created for the screen is never released when the view goes away. Wanted: the star reflects any stored favourite for the word, English text is always spoken in English, and the speech engine is freed with the view.

When the result view is built, the loop over historyList toggles state for each favourite row that matches the word. The first match turns isFavourite on and shows staron. A second match switches the icon back to star, calls dictionaryDb.updateFavourite("0", word) and clears the flag. A word can end up with more than one favourite row, for example when it is starred, cleared and starred again. In that case just viewing it flips it off and writes that to the database. Displaying a word should never change what is stored, so I'm dropping the toggle: any matching row with isFavourite == 1 sets isFavourite true and shows staron, and further matches leave it that way.

For speech, the "eng" path calls speak for the word and speakHindi for the meaning. speakHindi sets the engine to Hindi and nothing sets it back, so the next speak call keeps the Hindi locale. I could restore English right after each Hindi utterance, but with QUEUE_FLUSH and asynchronous playback that is fragile. Setting Locale.ENGLISH at the start of speak is simpler, and every English call then states the language it needs. The "hindi" mode is the reverse case and still goes through the same two helpers, so it gets the same fix.

The TextToSpeech made in onCreateView leaks with each view, so I'm adding an onDestroyView that calls shutdown before super. The matching activities get the same treatment elsewhere. Tests should check three things. A word with two favourite rows flagged 1 shows staron and keeps flag 1 in the database after the view opens. speak sets English after a Hindi utterance. The engine is shut down when the view is destroyed.